The helper that converts bridge error codes into SDK errors is called `toSDKError`, which breaks the camel-case convention the rest of the codebase uses for acronyms, where an acronym is written like an ordinary word. The name shows up at the end of almost every controller method that returns an SDK error, including the live stream and chat controllers. It should be renamed to the project's convention, and every call site should be updated so everything still builds. The aim is consistent, predictable naming. The meaning of any returned error must not change.

Every public method in the live stream controller follows the same pattern. It calls into the native or bridge layer, gets an integer `ret`, logs it with `ZMLog.e` when `BridgeErrorCodeHelper.isSuccess(ret)` is false, and then returns `BridgeErrorCodeHelper.toSDKError(ret)`. That applies to `canStartRawLiveStream`, `removeRawLiveStreamPrivilege`, `requestRawLiveStream`, `startLiveStreamWithStreamingURL`, `stopLiveStream`, and the raw live stream start and stop paths. The conversion itself is fine. Only the name is a problem: `toSDKError` capitalises the whole acronym, while the convention treats acronyms as words.

I am renaming the helper to `toSdkError` and keeping its signature and behaviour. I could add a new name and keep the old one as a deprecated alias. That only makes sense if code outside the module calls the helper, and I still need to check that. These controllers are package-private implementation classes, so the helper is probably internal and a clean rename is simpler. I will leave `isSuccess` alone because it already follows the convention. I will also leave `startLiveStreamWithStreamingURL` unchanged, because it is a method on the controller interface that users call, and renaming it would be a breaking change outside this task.

A compile-time rename breaks every caller that is not updated. Besides this controller, the chat controller calls it from `sendChatMsg`, `deleteChatMessage` and `setPanelistChatPrivilege`, and other controllers very likely use the same pattern, so I will search the whole project rather than trust a partial list. If anything calls the helper through reflection or string lookup, the compiler will not catch it, so that search needs to cover strings too. The log messages and the side effects, such as `getVideoHelper().onConfirm()` and `onRawLiveStreamStopped()`, stay exactly as they are.

Behaviour is unchanged, so the build is the main safeguard. A useful unit test would call `toSdkError` with a success code and with a few failure codes and check that the mapped SDK error values match what the helper produced before. That confirms the rename did not change the mapping.